The BOYA HID details screen no longer builds against the classes it depends on. Its base activity, the HID device model, the attribute and update helper objects, and its view model now expose members in different forms: properties where the screen calls functions, functions where it reads properties, and a nullable field it dereferences directly. Meanwhile, the app is starting to register the cfblinkme screens for routing and their view models for injection, so this screen has to compile again. Its behaviour should stay exactly as it is: logging, update matching, disconnect handling and the detail UI.

This activity talks to several collaborators, and almost every call into them uses the wrong form. It logs through getTAG(), but the base activity now offers a TAG property. It calls BoYaHidDeviceGetAttrsUtils.setBoYaHidAddConnectStatus(true), where a plain boYaHidAddConnectStatus property is now expected. It reads rxSta on HidRxDevice as a property, but the device model offers getRxSta(), the same getter-function style the manager screen uses for getOpenSpeaker() and getTxState(). It reads isUpdateSuccessDialogShow and isUpdateDialogShow on BoYaHidDeviceUpdateUtils as properties, but both are now functions, while isUpdating stays a property. On mBlinkMeDetailsVM it calls isRXConnect(), isTX1Connect(), isTX2Connect() and isBlinkMeRXUCConnect() and then sets .value, but these are now LiveData properties.

The cfDevice comparisons need separate thought. The code checks deviceNeedUpdate.cfDevice != null and then reads deviceNeedUpdate.cfDevice.vid, .pid and .ch_id directly. If cfDevice is a mutable nullable property on a class from another module, the compiler probably will not smart-cast it after the null check, so direct access is rejected. I could restructure each condition around a local val or a let, but that touches four loops and makes the diff noisy. The smallest fix that keeps the semantics is to read the fields through ?. and leave the explicit null checks in place. The null check still short-circuits first, so the safe call never actually yields null in a comparison that matters, and the match rule stays the same: vid, pid and ch_id must all be equal. BOYAManagerActivity already uses device.cfDevice?.vid in the same kind of check, so this fits the surrounding style.

I am deliberately not touching anything semantic. The 1000 ms debounce that stamps the time before the network and permission checks, the unconditional 500 ms latch wait in getUpdateDeviceFromCloud, the onDisConnected branch that finishes immediately only when no update is running and no success dialog is up, and the `!!` on boYaLinkTxSn in refreshDetailList all keep their current shape. The HidRxDevice cast in the battery path still throws for any other device type. That is not something to fix as part of a build repair.

Other parts of the project need matching work. BOYAHidManagerActivity and BOYAManagerActivity have the same kind of mismatches: GradientSwitch listeners that become property assignments with a non-null switchView, seek-bar listeners set through a setter, and DeviceUpdateUtils.deviceNeedUpdateList and BoyaDeviceGetAttrsUtils.deviceRX accessed as properties. On the app side, the Koin module has to register BlinkMeDetailsViewModel, BOYAManagerViewModel and BOYAHidManagerViewModel (the latter two take androidContext()). The route map needs paths for the four cfblinkme activities, including /cfblinkme/activity/BOYAHidDetailsActivity. Otherwise the screen compiles but cannot be reached or get its view model.

A few edge cases are worth checking. Comparisons such as it.vid == deviceNeedUpdate.cfDevice?.vid now compare a value against a nullable one. That compiles to equals on a boxed value, which is fine for ints and strings but should give the same result as before. getRxSta() has to return the same -1-or-level value the battery display expects. Swapping getTAG() for TAG must not change the tag string that appears in logcat.

For testing, the main check is that the module builds together with the app. Beyond that, a test should pin down the update-matching rule: with deviceNeedUpdateList holding an entry whose cfDevice shares vid, pid and ch_id with the RX, needUpdateRX becomes true, and with a null cfDevice or a single differing field it stays false, and the same holds for TX1 and TX2 along with isNeedUpdate. A second test should cover onDisConnected: it finishes immediately when neither isUpdating nor the success dialog is active, and otherwise waits.